The metro filter screen cannot be wired to its view model the way it needs. The screen expects a "search active" flag and view-model entry points for resetting the selection, checking a whole line and checking a single station. The shared handlers for these need to reach the query and grouped-station state, which is currently hidden. The list of station groups is also not in the shape the screen renders. It should emit the mapped groups for the current query. The goal is a working metro filter where search, reset and line and station checkboxes all update the list.

Right now `FilterMetroViewModel` is internal. It keeps `searchQuery` and `groupedStations` private and exposes only a read-only `searchQueryFlow`. `stationGroups` combines the groups with the query using `::MetroStationsStateMapper` as the combiner. That means each emission is a mapper object rather than its mapped output, while `stateIn` is seeded with `mapOf()`. That is the real defect: the list the screen reads never carries mapped groups. I'll switch the combine to a lambda that builds `MetroStationsStateMapper(groups, query)` and calls `.map()`. It keeps `flowOn(Dispatchers.IO)` and eager sharing, so the value stays current with no collectors.

The check-change logic lives in `LineCheckChangeHandler`, `StationCheckChangeHandler` and `ResetClickAction`, which take the view model itself. Those classes need to read and write the query and grouped stations, so I'll make the class public and expose `searchQuery` and `groupedStations` as mutable flows. `searchQueryFlow` then simply refers to the same flow. I'd rather keep one place that owns this logic than copy it into the view model. Small delegating functions `resetClick`, `onLineChecked` and `checkboxStations` give the screen clear entry points. `checkboxStations` sets `station.selected.value` before delegating, so the tapped station reflects the new state right away even if the handler regroups afterward.

The selection content now passes `searchActive.value` into `StationList`, so the view model needs a `searchActive` flow. For now I'm backing it with `loadingFlow`. Whether loading is the right signal for "search active" still needs a look against how `StationList` uses it. `loadStations` will need `util.isNetworkError` for its error path. Tests should cover these points. `stationGroups` should equal the mapper's `map()` output for given groups and a query, and should recompute when `searchQuery` changes. `checkboxStations` should flip the station's `selected` flag. Reset and line toggles should update `groupedStations` as the handlers intend.